The points-order payment lookup endpoint `getordernodata` binds its order number to a local parameter named `orderon`. That looks like a typo and does not match the `getOrderNo` naming used elsewhere. Several controllers share this kind of misleading name. Renaming it keeps the code readable and consistent. The endpoint's request parameter `order`, its path, and its behaviour must stay exactly as they are for callers.

Right now `getOrdernoData` takes `@RequestParam("order") String orderon`. It loads the platform `YPayConfig` and throws a ServiceException if there is none. It then looks up the `YPointsOrder` by order number and builds the `api.php?act=order` query URL with `out_trade_no` set to that value. The name `orderon` is simply a garbled "orderNo", and it sits right next to `YPointsOrder::getOrderNo`, so a reader could mistake it for something else. I'll rename it to `orderNo`. Within the method it is used in two places, the query wrapper and the URL string, and both need the new name. Because the annotation keeps the explicit value "order", the HTTP contract does not change.

This is part of a small naming cleanup that also fixes `getyDomainNameList` and a `userList` variable that actually holds keywords. I'm not touching the `synchronized` modifier or the URL construction. This task is only about naming, and mixing in behavioural changes would make it harder to review. No new test is needed beyond confirming that the method compiles and that a request with `?order=...` still resolves the same order.